The weekly performance grid changes the records it is given. It appends grey padding cells directly into the caller's list, so after the page composes, the model's reach-goal detail list holds extra 2s. The grid should pad its display without touching the weeks held by the model.

The grid composable works out columns_add. If currentWeek is at most totalWeeks and currentWeek / 6f is above 1, it is totalWeeks minus currentWeek. Otherwise it is columns_total minus records.size. It then calls records.add(2) that many times, and the comment says plainly that this appends to the caller's list itself. That list is probably the same object the view model exposes as reachGoalDetailList, so each composition, and especially each recomposition, changes the loaded data and can stack up more padding. My fix is to copy records into a local mutable list, pad that copy, and pass the copy to itemsIndexed. I'd rather do that than make callers pass a defensive copy, because the grid owns the padding. When the count is zero or negative, nothing is added and the copy matches the input.

Rendering stays the same. The value 2 still lands in RecordItem's type > 1 branch. The test should load the posters, let the main looper idle so the page composes, and assert that reachGoalDetailList still equals the loaded values, for example [1, 0, 1, 0].